In VideoSimpleActivity, and in a few similar spots elsewhere, local booleans have names like `flag` that say nothing about what they hold. In onKeyDown the variable means "the key event was consumed". In onConfigurationChanged the same name means "the new orientation is portrait". Readers have to trace each use to work out the meaning. The names should say what each boolean represents, and behaviour must not change.

Right now `flag` carries two different meanings in this activity. In onKeyDown it starts false. On KEYCODE_BACK it becomes true after finishCurrentActivity runs with the fade and scale animations. Otherwise it takes whatever super.onKeyDown returns, and it is returned at the end. So it means "handled". In onConfigurationChanged it is set true for ORIENTATION_PORTRAIT, alongside View.VISIBLE and showController, and false otherwise, alongside hideController. It is then passed as the third argument to mPlayView.setVideoSizeChanged, but only while mPlayer.isPlaying(). So there it means "is portrait". I'm renaming the first to `handled` and the second to `isPortrait`. The same pattern shows up in PhotoDetailActivity's onKeyDown, HostViewPager's onTouchEvent (`back`) and FeedbackActivity's isInputOk (`bool`), so I'm fixing those too for consistency.

I'm keeping this a pure rename. The code invites restructuring, such as returning directly, dropping the redundant `isPortrait = false` in the else branch, or computing the boolean inline from the orientation check. I'm leaving all of that alone so the change is easy to review and clearly preserves behaviour. Control flow, the try/catch around isPlaying, the `visibilty` variable and every return value stay exactly as they are. The only risk is missing a reference, which the compiler would catch. No new test logic is needed. If there are existing checks, they should still confirm that back always returns true and that the portrait flag reaches setVideoSizeChanged unchanged.